RTB ads pick their SDK plugin on their own by asking the global WelviTo init object for a plugin name. They also have no way to tell the server which zone a request is for. This ties the RTB module to the init package and leaves callers, such as a mediation adapter or a banner view, no control over either value. Callers should be able to pass the plugin when they create an ad and a zone (or none) when they load it. A null plugin should still let the config provider decide.

Right now the RTBAd constructor takes a context, a placement id and options. It calls WelviTo.pluginName(), and only if that name is non-null does it turn it into an SdkPlugin through SdkPlugin.fromName. Otherwise it hands null to DependenciesFactory. load() takes no arguments. It builds the request with the GDPR consent and the untrimmed non-blank options, and it has no notion of a zone. The class also imports Utilities from co.welvito.common. The dependency on the global init object is the real problem. RTB ads only work in a process where WelviTo is set up, and a caller that already knows its plugin cannot say so.

I'll make the plugin a nullable constructor parameter and pass it straight to DependenciesFactory, with null still meaning the config provider chooses. I could have kept the WelviTo lookup as a fallback when null is passed, but that keeps the coupling and muddles what null means. load gains a nullable zone that goes to builder.zone. The request builder probably needs that setter, and I should check how it treats null. Utilities now comes from co.welvito.ads.mediation.common.

Every subclass constructor has to follow: InterstitialAd (both overloads, with the plugin before adType), VideoAd, RewardedVideoAd and NativeAd, plus the new BannerAdView's inner BannerAd. Every caller of load() needs a zone argument. Tests should pin down three things. The given plugin, or null, reaches DependenciesFactory unchanged. The zone lands on the request, and a null zone is sent as none. A cleared context still fails at once on the caller's thread.